Equality for BasicConsentTemplate, and for several sibling value types, goes through an unclearly named helper, in.l_2. That makes the code hard to read and ties it to that class. Equality should rest on the standard Kotlin runtime helpers and behave exactly as it does now.

BasicConsentTemplate.equals rejects a non-matching object, then compares templateId and version through l_2.a and returns false on the first mismatch. From how l_2.a is used elsewhere, it probably does a null-safe equals, which matches Intrinsics.areEqual: two nulls are equal, otherwise the left side's equals decides. I still need to confirm this against l_2 before relying on it.

I switch this file to Intrinsics.areEqual and keep the same early-return structure, so the result for each field pair does not change. java.util.Objects.equals would also work. But the sibling classes are moving to Intrinsics for equality (areEqual), for parameter checks (checkNotNullParameter, checkNotNull), and for Lambda and EmptyList too, so staying with the Kotlin runtime keeps them consistent. SettingsData, QuantityString, InteractionModel, ObstructionStore and TcfLayoutBuilder move together, including comments that name in.l_2. The Kotlin runtime probably needs to be on the classpath, and I should check that. A test should pin down that equals is true when both templateIds are null and the versions match, and false when only the version differs.